In the profile dialog, the code that builds the profile name text field uses vague local names. The wrapper table is called `t`, and the two nine-patch margins are `titlePatchSize` and `titlePatchSize2`, which say nothing about the text field or which sides they pad. Rename them so each name states its role. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of unclear and misspelled names across the UI code.

Today the dialog wraps `profileTextField` in a table named `t`. That table gets a `NinePatchDrawable` background built from the "text-field-background" region, and the table is added to the dialog at a fifth of the screen width. The margins come from `titlePatchSize` (scale factor times 10) and `titlePatchSize2` (scale factor times 20). The NinePatch constructor takes left, right, top, bottom, so the 20-based value pads left and right and the 10-based value pads top and bottom. The names hint at a title and hide that split.

I'll rename `t` to `textFieldTable`, `titlePatchSize` to `verticalPatchSize`, and `titlePatchSize2` to `horizontalPatchSize`. The arguments stay in the same positions: horizontal, horizontal, vertical, vertical. I considered folding the values into a single helper, but that would change structure, not just readability. The existing comment already explains the truncation to int, so it stays. All of these are locals, so nothing outside the constructor needs updating. No new test is needed beyond checking that the build passes and the dialog renders the same. The matching renames elsewhere, such as `baseVerticalPadding` and `additionCheckBox` and dropping the `widget` alias in `PagedScrollPane`, follow the same idea.